When the system recreates the TV/set-top-box socket binding pages (for example after process death or a configuration change), step three loses its step value and falls back to the TV variant. Its back/next buttons also lose the pager they drive. The recreated page should show the same variant the user picked, and its buttons should keep navigating the pager.

Today TVBindSocketStepThreeFrg gets its pager and step only through the two-argument constructor and stores them in fields. When the system rebuilds the fragment it calls the empty constructor, so step is left at its default and viewPager is null. The page then shows the wrong variant, and the button handlers have no pager to move. The same step problem affects steps one and four, so I'm moving step into the fragment arguments in all three. Arguments survive recreation. Each page reads the value back in initViews. That call comes after the arguments are restored, so it covers both construction paths.

A fragment can't keep a view object like the pager in a Bundle. I recover it in onCreateView instead: if viewPager is null and the container is a CommonViewPager, I use the container. This probably relies on the pager being the direct parent the page is inflated into, which I still need to confirm. Step four needs no pager, because its button only finishes. A test should recreate step three with each step value and check that the text variant and the back/next navigation match the original.